When a credit-loan request returns an error status with no error body, the app crashes instead of reporting the failure. It should show the error and continue gracefully in both places where loan responses are handled, so a missing error body never takes the app down.

In CreditLoanRepository, the fetch callback treats any status other than 200 or 201 as an error and calls errorBody()!!.string(). A 204 or 3xx reply lands in that branch too, and the body there can be null, so the non-null assertion throws inside onResponse. A second handler further down already reads errorBody()?.string() safely and passes it to showError. It then calls callback.onSuccess(errorMessage!!), which throws in exactly the case the safe read was meant to handle.

I'm removing both assertions. In the fetch path, a safe call passes a possibly null message to showError. The second handler already passes a nullable value there, so showError probably accepts null, but I still need to confirm that. onSuccess needs a String, so there I fall back to an empty string. I'm keeping the branching on status codes as it is, including the odd behaviour where errors are delivered through onSuccess. I'm also updating the comments.

Tests should mock a 204 or a non-2xx reply with a null errorBody and check two things for each handler. showError should be called and nothing should throw. For the second handler, onSuccess should receive "".